The captcha screen's WebView follows any link the page asks for, so a link or redirect can carry it to an unrelated site while the page still has the app's request bridge attached. Navigation inside the captcha view should stay on the captcha page's own host. Links elsewhere should simply not load there.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url) for every URL and returns true. So whatever host a link or script points to, the WebView goes there, and the bridge exposed to the captcha page goes with it. I want the host that the captcha was loaded from to be the only one the view will follow. The simplest anchor is the URL the activity already loads: when config.getCaptchaUrl() is non-empty and the webView exists, I parse it with Uri and store its host in a field, captchaHost. Then the override loads the URL only when Uri.parse(url).getHost() equals captchaHost, and returns true in both cases, so other hosts are dropped rather than handed to the WebView.

I use TextUtils.equals because getHost() can return null, for example for URLs with no host such as a plain scheme link, and that comparison handles null without throwing. If captchaHost is still null, a host-less URL would compare equal, so I should check that before relying on it. The comparison is an exact match, so subdomains and a different port scheme are not special-cased. A test should show that a same-host link loads, a foreign-host link does not, and a null host does not crash.